MessageCache's key and value views, which a conversation loader, its read-aloud follower and a tracker's group removal walk, need to be live views over its snapshot map. Removing through an iterator or setting an entry's value must reach that map directly and stay correct under snapshots.

EntryIterator's snapshot kinds (10, 11 and 12) keep their map in a field typed as MessageCache, and the constructor takes a MessageCache. An entry handed out by next() captures that field so its new value writes through to the map. MapView2 is changing to hold the SnapshotStateMap itself rather than the MessageCache wrapper, and MessageCache will build its entries and keys views over that inner map. MapView2 then creates these iterators with a SnapshotStateMap, which no longer fits a MessageCache parameter.

I widen the field, the constructor parameter and the local the write-through entry captures to plain Map rather than to SnapshotStateMap. Putting a value and removing a key are Map operations, so the iterator probably needs nothing more, and the type stays open to either map. I still need to check that the rest of the class, especially remove, calls only Map methods on stateMap. A test should walk MessageCache's values and keys views and call remove, then check the key is gone from the map. It should also call setValue on an entry from the entries-type iterator and check that the map holds the new value.